In LoadingUi, the boolean that drives the loading spinner is called `state`, which says nothing about what it controls. Rename it so that it reads as the spinner's visibility. The fade-in and the continuous rotation must behave exactly as they do now.

LoadingUi keeps one remembered boolean, `state`. It starts false, so the first frame is hidden. A LaunchedEffect(Unit) sets it to true. That single flag does two jobs: it is the `visible` argument of AnimatedVisibility, so the image fades in, and it picks the rotation target in animateFloatAsState, 360f when true and 0f when false, with an infinite linear 3000 ms tween. Calling it `state` hides both jobs. Its main job is visibility, so I rename it to `visible`. I could split it into two flags, one for visibility and one for rotation. I won't, because the existing comment says the one flip is meant to drive both, and splitting could leave them out of sync.

This is a local rename with no change in behaviour. Inside the file, every read and write of the flag moves to the new name: the rotation target, the LaunchedEffect assignment and the AnimatedVisibility argument. Naming the parameter `visible = visible` is fine in Kotlin. A quick preview or screenshot check is enough: the spinner still fades in on first composition and still rotates continuously.